PartyListAdapter calls adapter, view-holder and dialog-builder methods through single-letter names (c, a, b, d) whose meaning is unclear. They probably do not match the public RecyclerView and AlertDialog.Builder API the project builds against, and they make the delete flow very hard to follow. The adapter should use the standard, readable calls for removing a row, reading a row's position and building the delete-confirmation dialog, with behaviour unchanged. The other list adapters have the same problem and need the same treatment.

Right now removeItem drops the customer from the list and then calls c(position) and a(position, customers.size()). createDeleteDialog chains b(String), a(int), a(String, listener), b(String, listener) and ends with b(). The click handler reads the row index with holder.d(). From the arguments, these map onto the usual calls. c(int) notifies that an item was removed. a(int, int) notifies a range change from that position to the list size. On the builder, b(String) sets the message, a(int) sets the icon, a(String, listener) is the positive button, b(String, listener) is the negative button and b() builds the dialog. d() is the holder's adapter position.

I am using the real named methods directly: notifyItemRemoved, notifyItemRangeChanged, setMessage, setIcon, setPositiveButton, setNegativeButton, create and getAdapterPosition. I could keep the short names behind small wrapper methods, but that keeps the confusion and makes every reader guess. The trap is that b and a are overloaded. I have to tell them apart by argument shape, not by name, or I would swap the message for the cancel button or the icon for the delete button.

StoreAdapter, BrokerListAdapter and FaqAdapter follow the same pattern. FaqAdapter also has a bare e() that becomes notifyDataSetChanged, so all of these need the same mapping. Everything around these calls stays as it is: the empty-list navigation to "Manage Customers", the non-cancelable dialog, and the tag-based holder lookup. A test should delete a row and check the removal and range-change notifications and the navigation when the list empties. It should check that a click uses the holder's current position. It should also check that the dialog shows the delete message, the icon and both buttons, and ignores back presses and outside taps.